The course tab's journey test (J07) covers filtering by first- and second-level category, paging and opening a course. It does not cover the industry and series filters on each course list. Those filters open from their labels ("行业类别", "课程分类") as popup lists. Today nothing checks that tapping a label opens a popup, that picking an entry narrows the course count, or that the label then shows the chosen value. I want the test extended to exercise both filters on a sub-category list so that regressions in this path are caught.

Today the test walks the course tab, switches categories, pages and clicks course 103 to check that GoldCourseDetailActivity starts with courseId "103". It never touches the per-list filters. Each CourseListFragment has a binding with levelText and nameText labels. My reading is that tapping one opens a TabPopupWindow whose recyclerView lists the options, and that choosing one reloads the list and updates the total text. The journey description also needs a clause saying these two filters are opened from their labels.

I'll add a small static helper, filter(label, text). The click listener probably sits on the label's parent cell rather than the TextView itself, so the helper clicks label.getParent(), which is where a real tap on the word would land. ViewInjector.lastClickTime is a click debounce, and the helper resets it to 0 so rapid consecutive taps in the test aren't swallowed. The popup is fetched as the latest popup window from Robolectric's application shadow and asserted to be showing. Its content view then goes through AppRun.frame so the recycler lays out children. The helper searches those children with AppRun.shows for the wanted text, clicks the match and idles. If no child matches it throws an AssertionError naming the filter, rather than silently doing nothing. Driving the real popup beats setting filter state directly on the fragment, because the point is to test the user path.

The scenario uses the second fragment, tab.fragments.get(1), which is the audit list. Choosing "财税" should give "共0门课程", since that industry has no audit course. Choosing "审计" should bring it back to "共1门课程". Then choosing "系列课" in the series filter should give "共0门课程" again. Each step waits with AppRun.await on the fragment's total text, because loading is asynchronous against the stub server. These expectations depend on the stub server data, which I should confirm.

At the end, both label texts must equal the chosen values, "审计" and "系列课". That pins that the industry selection persists while the series filter is applied on top, so the two combine. The new imports are View, TextView, RuntimeEnvironment, ViewInjector and TabPopupWindow. Accessing popup.binding assumes the binding field is visible to the test, which still needs a look.